The AmountFormatter and file-name helpers depend on app.regex.StringUtils for basic string trimming. They should use Kotlin's standard string functions instead, so these call sites keep one well-defined behaviour for dropping a trailing character and for cutting a file name before its last dot.

In AmountFormatter, when grouping is enabled and the normalized amount is non-blank and ends in '.', the code calls StringUtils.dropLast(normalized) to remove that dot. It then appends the decimal separator if the trimmed string does not already contain it. The same helper class sits in app.regex next to Regex, and the file already calls kotlin.text.StringsKt by its full name for isBlank, last and contains. I want that last trim to use StringsKt.dropLast(normalized, 1) directly, with an explicit count of one, and to import StringsKt in place of StringUtils. StringUtils.dropLast's exact semantics still need checking, but the guard (non-empty, ends in '.') makes dropping one character the right amount.

The file-name helper gets the same treatment: getNameWithoutExtension switches from StringUtils.beforeLastOr to StringsKt.substringBeforeLast(name, ".", name), which returns the whole name when there is no dot. The other StringUtils callers probably need a look before the class can go. Tests should cover "12." gaining the separator, input that already contains the separator, and names with and without a dot.